The Android Pay card row still styles itself through the old Backgrounds helper. That covers its clickable background, its body typeface, and the grey and hint text colours. Other menu and flash-sale views are moving to the shared styling class. This row should follow, so its look stays consistent with neighbouring cells and it no longer depends on the helper being retired.

Right now the row sets backgroundView's drawable from Backgrounds.cellBackground() and applies Backgrounds.applyBodyStyle to cardTextView. When a card is present it colours the text with textSecondaryColor. When it shows the "(Tap here to choose a card)" placeholder it uses textHintColor, so the placeholder stands apart from real card text. The sibling views being converted map these names consistently: cellBackground becomes the clickable background, body style becomes the regular typeface, and secondary text becomes COLOR_GREY. I'll follow that mapping so this row matches FlashSaleCell and MenuHeaderView. None of the siblings cover the hint colour, so I'm choosing COLOR_SILVER for the placeholder. It probably needs a look to confirm it is still lighter than the card text, because that contrast is the reason the distinction exists.

Only the import and these four call sites change. The click listener, the header text and the card-building logic stay as they are. Once every view is converted, nothing should still import Backgrounds, and a project-wide search will confirm that. A test would bind the row with and without a card and check that the text colour is grey or silver respectively, and that the background stays clickable.